Two things in the categories area go wrong today. When roots are built from the full category list, a root whose name sorts differently from its URI can end up with another root's subcategories, so the drawer shows wrong children. And failures are not recovered cleanly. A categories retry that fails again should show its error row again, not leave the list stuck or dimmed. A category results screen whose deals load but whose coupons fail should show one error page, and a retry there should bring back both tabs. Users need to be able to recover from a flaky connection.

The existing root-building test passes in Clothing, Sports and Travel, plus children that point at them by parent_uri. One child, Jeans, uses an uppercased parent URI. In that data the alphabetical order of names matches the order of URIs. So if the building code sorts roots by name but gathers or matches children in URI order, pairing them by position, the test still passes. It cannot tell correct attachment from lucky alignment.

To expose that, I'll add a root named Home whose URI is "zhome", plus a child Decor that points at it. Home sorts before Sports by name, but its URI sorts after everything else. The expected roots become Clothing, Home, Sports, Travel. Each root's subcategory list keeps the existing shape: the root itself first, then its children, as with Clothing, Jeans, Shoes. Home's list should therefore be Home, Decor, and the Sports and Travel indices shift by one. The final check, that the result equals getRootCategories(), stays as it is. If the production sort or lookup probably mixes name order and URI order, this is where it shows, and fixing it likely means matching children to parents by URI rather than by index.

The second scenario covers the category list's retry path. I'll make the stub fail "/api/v1/categories", open drawer position 3, and wait for the retry button inside category_list_view. Then I click retry while the stub still fails and wait for exactly one answer on that path. I want three things afterwards: the retry row appears again, the request was actually reissued, and the list's alpha is back to 1. A list left faded after the retry, or a missing error row, is the failure to catch. I wait for the row to reappear rather than assuming it, because the click triggers asynchronous work.

The third scenario is a partial failure in a category results pager. After resetting the stub, only "/api/v1/coupons?" fails. I add ResultsViewPagerFragment.newCategoryInstance("laptops") and idle briefly so the fragment attaches. Then I fetch the pager from the content fragment's view and wait until tab 0 shows a retry button. The outcome I want is a single error page, not a deals tab next to a broken coupons tab. After resetting the stub and clicking retry, the pager should have two pages, tab 1 should have children, and tab 0 should hold two rows. Waiting on all of those together avoids racing the adapter swap. The risks are that the retry reloads only the failed half, or that it rebuilds the pager with one tab.

I'm using StubService to fail and reset endpoints instead of mocking clients. That exercises the real request and retry code, the same way the neighbouring Home and Deals tests do. Home's changes, such as taking its navigation listener from the activity when the system rebuilds it, belong to the same effort but are tested separately. This file only needs the StubService import on top of the existing tab helper and TestSupport waits.

Together these tests pin down three things: roots are ordered by name with children attached by URI, a failed retry lands back on a visible, undimmed error row, and one failed call in a two-source results screen recovers to both tabs.